A REST query data source ignores its configured authorization when it reads. No credentials are sent, and stored values such as an API key with a {secret} placeholder are never filled in. Reads should apply the stored authorization. A new test class needs to create authorizations the same way the existing controller tests do.

Today AuthorizationControllerTest has its own private static authorization(id, name, type, config) helper. It builds the JSON body for POST /authorizations with description "test". I'm about to write a second test class that creates authorizations through the platform before reading through the REST data source, and it needs the same body. I don't want to copy the helper, so I'll move it into PlatformClient as a public static method. Both test classes can then use it, the existing test through a static import. There it sits next to post, get and delete.

The shared version sets the description to an empty string. The controller tests should only check id, type and config, so they probably don't depend on the description. That still needs a look. After the move, the controller tests should behave as before. The new tests then pin down how each authorization type is applied on read.